When PartitionLayouter refuses a layout because a group spans two partition cells, the GraphException escapes with the graph half-rearranged. Hidden group nodes stay hidden and the caller's partition, cell and parent-id maps stay swapped out. A failed layout should leave the graph exactly as it was.

Before `assignGroupCells` runs, the layouter has already changed the graph. Some group nodes, such as one that carries a cell range, are set aside through `ge`. `collectGroupNodes` has swapped in a fresh cell map, and probably a replacement parent-id map as well, because `groupDpkey` holds the caller's. `assignGroupCells` throws GraphException when a group's children fall in different cells. Nothing catches that exception, so the restoration that presumably runs after `doLayoutCore` never happens. The caller is left with fewer nodes and foreign data maps.

I'll wrap only the `assignGroupCells` call and undo the setup in the catch before rethrowing. That means calling `ge.unhideAll()`, putting back the parent-id map when `groupDpkey` is non-null, and restoring `oldCellMap` and `partitionMap`. A broad try/finally around the whole method would also run on success and tangle with the normal restore, so I keep the catch narrow.

The test should use a nested group that straddles cells (0,0) and (0,1), plus a hidden range group. It should assert that the exception is thrown, that all six nodes are back, and that the same map instances are reattached.